On the user mass detail screen, tapping a topic in the topic list does not open that topic. The topic list's item clicks are routed to the handler meant for the sort-order dropdown, so a tap on a topic is treated as if an order had been picked. Tapping a topic should open it, and picking an entry in the order dropdown should still change the sort order and close the dropdown. The two lists need to behave independently so users can both read topics and re-sort them.

Right now the topic list's contentListView gets orderClickListener as its item click listener, and the comment there even says clicks on the topic list, header rows included, go to that listener. The order dropdown, orderListView, gets its own UserMassDetailOrderClickListener instance. So the listener named for the order picker is on the wrong list. A tapped topic row is interpreted as an order choice, which probably ends up in selectOrder with a topic position. Per its doc comment, selectOrder closes the dropdown, clears the topics on a new order and refetches only on the hot tab. No topic is ever opened.

The fix is to give each list the listener that matches it. The topic list gets a dedicated UserMassDetailTopicClickListener that opens the tapped topic, and orderListView takes orderClickListener, which is what that field was meant for. I could instead keep one listener and branch on which AdapterView fired, but the two lists have nothing in common. A separate class per list reads better and follows how the other listeners here are already split out, such as UserMassDetailUserClickListener and the broadcast receivers. The header view click listener is also to be built from UserMassDetailClickListener instead of UserMassDetailViewClickListener. I still need to check that this class covers the same header clicks.

Because these listeners live in their own classes in the same package, they need package access to the fragment. That is why orderListView, loadTabData, selectOrder and switchTab drop private. The slide-up animation listener also needs orderLayout, which is already package-private, and orderListView, so it can hide both once the picker has slid out. The same widening is happening in MassFragment for its order picker and tab switching.

The edge case I care about is the header rows. The topic list has two header views added before setAdapter, so the raw click position is offset from the adapter's data. The topic listener should probably resolve the item through the AdapterView's adapter rather than the raw index, and ignore taps that do not resolve to a topic. A test should pin down four things. A tap on a topic row opens that topic and leaves the selected order and the loaded topics alone. A tap on a header row neither crashes nor changes the order. A tap on an order entry calls selectOrder with that index. Once the slide-up animation ends, both orderLayout and orderListView are GONE.